Picking a day in the amount editor's date picker should update the editor's selected date and its today display. Today should show as 今天 with the today tag, and any other day as a formatted date with the tag hidden. The keyboard view's picker should behave the same way.

Right now `handleClick` in `CustomEditorAmountView` gives the picker a lambda that only calls `view.showDate(it)`. I still need to check whether `showDate` stores the date. If it does not, `selectedDate` probably stays stale, and reopening the picker starts from the old day. `MultiCallbackHandler` already has the amount-view path for kind 2. It null-checks the date before touching any state, assigns `selectedDate`, and compares the chosen date with today by formatting both with `SIMPLE_DATE_FORMAT_2`. That means any time on today's calendar day counts as today, and it toggles `todayTag` to match. I will pass `MultiCallbackHandler(view, 2)::onDateSelected` so this logic lives in one place instead of being copied into a lambda.

The kind value matters. Any value other than 2 goes to the keyboard branch, so the amount view must pass exactly 2, and the keyboard view passes 0. The method reference only compiles once the handler's method is named `onDateSelected`, and this file needs the import. Tests should check three things. Choosing today shows 今天 with the tag visible. Choosing another day shows the formatted date with the tag hidden. `selectedDate` holds the chosen day when the picker reopens.